The abstract hooks on SpidApplication that subclasses must implement have confusing parameter names and Javadoc. "additionnalParameters" is misspelled throughout. In getSpidActivityClass, the Bundle is documented as the parameters received with the intent, but it is really the options bundle passed to startActivities, where transition options can go. The activity argument carries an unclear name and a misleading description. In getSpidWebservice, the map is called "xmlPullContext" even though it holds parameters posted with the request. Implementers read these names and docs to understand what they get, so they should be accurate and consistently spelled.

SpidApplication declares a set of abstract methods that each app overrides: two getSpidActivityClass overloads (for SpidView and SpidTabs), the fragment-template class getters for tabs, tab loading, detail, web view, list and form, and getSpidWebservice. They are only signatures plus Javadoc. The trouble is that the names and descriptions mislead anyone implementing them. The HashMap and Bundle arguments are called additionnalParameters, which is a misspelling. In getSpidActivityClass the Bundle is named parameters and described as the intent's parameters, but the caller actually passes the options bundle it hands to startActivities. Callers probably use it to add shared-element or other transition options. The EIActivity argument is called activitySpidActivityDep, and its description says it is the main activity used to retrieve EIApp. What it actually is is the application's current activity.

getSpidWebservice has the same problem. Its map is named xmlPullContext and documented as a "context". The map is really the set of parameters posted with the link request, so the name points readers toward an XML parsing context that has nothing to do with what the method receives.

This is purely a documentation and naming fix. In Java, parameter names are not part of a method signature, so renaming them in abstract declarations breaks no overriding subclass and no caller. Each implementation can keep its own names. I considered also changing types or adding a wrapper object to make the activity options more explicit. That would force every implementer to change, and it would not fix anything the names and Javadoc can't already convey. So I keep every type, return type and method name exactly as it is and touch only parameter identifiers and @param lines.

I need to be consistent. Every additionnalParameters in these declarations becomes additionalParameters. That includes the detail, web view, list and form getters, whose Javadoc has no @param for that argument. I'll leave those Javadoc blocks as they are and just rename the argument, since adding a description isn't needed for the rename. In the two getSpidActivityClass overloads, parameters becomes activityOptions and activitySpidActivityDep becomes currentActivity, and the @param text describes what each one really is. In getSpidWebservice, xmlPullContext becomes params with matching doc. The @param tags have to match the new identifiers exactly, or Javadoc will warn about unknown parameters.

Since no other file changes, I should check whether the misspelling or the old names appear elsewhere in this class, for example in concrete helper methods or @see references, so the class doesn't end up half-renamed. Subclasses in the project will probably still use the old names in their overrides. That compiles fine, and cleaning them up can be a separate step.

There is no behavior to test. The useful check is that the project still compiles with all existing SpidApplication subclasses unchanged, which confirms the abstract signatures are identical apart from names. Running Javadoc generation should show no mismatched @param warnings for these methods.